The action classes call the trace methods on `ErrorLog` with bare integers: 3 for method entry, 4 for exit, 5 and 6 for error traces, 7 for debug information, and elsewhere 9. Nobody reading a call site can tell what level is being written without looking up the logger. A wrong number would also slip by unnoticed. I want every trace call in the agent usage rate setting action, and in the other actions that use the same pattern, to state its trace kind by name. The logged output must stay exactly as it is now.

Throughout `AgentUsageRateSettingAction`, every method begins with `writeFunctionalTrace(3, …)` and ends, on each exit path, with `writeFunctionalTrace(4, …)`. The `writeDebugTrace` calls pass 7. In `execute`, the two catch blocks call `writeErrorTrace` with 6, and the finally block passes 5 when it logs the `WcException` that went into the `ErrorBean`. The alert actions follow the same pattern. They also pass 9 to `writeDebugTrace` when they dump the error bean before the Failure forward. The numbers carry the meaning, but nothing at the call site says what that meaning is.

What I want is simple. Each literal becomes a named constant on `ErrorLog`: `FT_ENTRY` for 3, `FT_EXIT` for 4, `FT_ERROR` for 5, `FT_EXCEPTION` for 6, `FT_INFORMATION` for 7 and `FT_RETURN` for 9. I still need to check whether `ErrorLog` already declares these or whether I add them there. Either way, each one has to hold exactly the integer it replaces, so the logger receives identical arguments. The point is readability and consistency, not a change in behaviour.

I also thought about something larger. One option is an enum for the trace kind. Another is dedicated methods such as an entry or exit helper that hides the level altogether. Both would change the signatures of `writeFunctionalTrace`, `writeDebugTrace` and `writeErrorTrace`. Those methods are called from many action classes, including files I am not touching in this pass. Int constants keep the existing signatures. Any caller I miss keeps compiling and keeps working, and I can finish the swap file by file. The drawback is that nothing stops a stray literal from coming back. I accept that for now.

The mapping needs care in a few places. `writeErrorTrace` receives two different levels: 6 for the caught `Exception` and `Throwable`, and 5 for the final `WcException` written in the finally block. Merging them into one constant would change what ends up in the log. Some calls are wrapped across several lines with the level alone on its own line, as in the chained `ErrorLog.getErrorLog().writeDebugTrace(` blocks in `getUsageSetRequest`. Others have a tab after the level's comma. Those are easy to miss with a quick search, so I should grep for every remaining `Trace(` call and also for a bare 7 or 4 on a line of its own. Unrelated literals stay as they are, such as `setRequestId(44)` and the `TYPE_BOOLEAN` type argument. I must not sweep them into this change.

The same substitution has to go into the sibling actions: `AlertLogDeletionPageAction`, `NotificationAlertConfirmationAction`, `NotificationAlertPageAction` and probably the other alert and settings actions that follow the same template. In those files, 9 maps to `FT_RETURN`, which this file never uses. It is worth a final project-wide search for numeric first arguments to the three trace methods, so the conversion is complete rather than partial.

Since behaviour must not change, the useful test pins the constant values: `FT_ENTRY` is 3, `FT_EXIT` is 4, `FT_ERROR` is 5, `FT_EXCEPTION` is 6, `FT_INFORMATION` is 7 and `FT_RETURN` is 9. Then if someone renumbers them later, every caller does not silently shift level. Beyond that, I would run one request through `execute` on both the success and Failure paths and compare the trace output before and after the change. The entry and exit lines, the debug lines and the error lines should match exactly.